Logging out from the Me page does not fully end the user's chat session. If someone logs out and another account then signs in on the same device, the chat can remain tied to the previous user, so a private message sent by the new account may go out under the old identity or fail to be sent. Logging out should sign the departing user out of chat, so the next account gets its own chat session. A message it sends from another user's space should reach the broker as that account and be marked as sent.

The log-out job in this test already signs a user in through the Weibo client, opens the home host, walks to settings and logs out. It then checks that the user and the saved session prefs are empty and that the next request gets the sign-in code 10007. It says nothing about chat. The test never connects the MQTT chat, so a chat connection that outlives the logout would go unnoticed. The app's logout path in `AppCleaner.clear` runs `LogoutHandler.onExitOperate` and `clearAll` but does not call `MqImConn.logout`. That is probably the gap: the chat service stays bound and connected as the leaver. I am adding that call to `clear`, and this test has to prove it matters.

To exercise the real path, the leaver's chat has to be live before logout. I register a second account up front and have the leaver follow it, which I expect is what lets that account chat with the leaver. I switch the harness to MQTT and wait until `MQTTAgent` reports a connection once the home host is set up. This replaces the old bindable declaration for the music service, which I expect this flow no longer needs; I should confirm that by running it. After the existing logout assertions, I sign the next account in with `ChatLogin.signIn`. Then I open the leaver's `CSUserSpaceAct`, tap the chat button, build the `MqPrivateChatActivity` that was started, type a message and send it. The test waits for the broker to record a message from the next account to the leaver. It then waits for the app's own store to mark that message "success". That second wait matters because the teardown signs chat out, and the async state update must land first.

The harness has a trap. `Chat.signOutOfChat` currently destroys the chat service whenever one exists. If I call it mid-test, it would tear the old connection down even if the app never unbound it, and that hides exactly the bug I am after. So I split out the system's side into its own helper. It destroys the service only when Robolectric's shadow application lists an unbound connection whose class belongs to the SDK's `ConnectionDelegate`, and then waits for the broker to see the device disconnected. The test calls this right after logout. If the app failed to unbind, the old service survives, the next sign-in rides the leaver's connection, and the sender check fails. `signOutOfChat` keeps calling it and still resets `inGroupChat`.

Chat state is per process and shared by every test here, while each account stands for its own phone. So I add an `@After` that calls `Chat.signOutOfChat`, so one test's chat never leaks into the next. It is harmless for tests that never connected, because the helper does nothing when no service exists.

A few smaller changes follow. `ChatLogin` and its `signIn` must be made public, since this test calls them from outside their package. The Javadoc for job 15 should describe the added chat expectation.

The test should pin down three things. The leaver's chat really connects before logout. After logout and a fresh sign-in, the chat opened from the leaver's space sends as the next account, checked by sender and receiver ids on the broker rather than just by message arrival. Finally, the app records the message as sent. The sent id I capture from the broker is the key for that lookup.